The screens that use Firebase sign-in still get the current user through opaque single-letter calls such as auth.a().a() and auth.a().i(). It is hard to tell which value is the account id and which is the email that the rewards API receives. These should be written with the public Firebase Auth calls, with behaviour kept the same, so the code is readable and can be maintained.

In the Paytm activity, userId is built from the last six characters of auth.a().a(). The get_point and user_redeem_request requests then send auth.a().i() as "email" and "user_id". Other files use the same pattern: Home uses it for the refer code, display name, photo, auth-state listener and sign-out, and PaytmHistory, Spin, VideoFragment, Payment and WebViews use it too. The names are unclear. From how they are used, a() on the auth object returns the current user, a() on the user returns the uid, and i() returns the email. I map them to getCurrentUser(), getUid() and getEmail(). I edit each call site directly rather than adding a helper, to keep the change mechanical and easy to review.

Other odd calls in these files, such as FirebaseDatabase.a().b().a(...), are left for now and still need a look. getCurrentUser() can return null if the screen opens after sign-out, as before. I keep that behaviour as it is. A test should check that the six-character suffix and the email sent to the API match the signed-in account.